LocationInfo's equals method compares latitude, longitude and addressInfo through an opaque helper, s_2.a, imported from an unclear vi package. Readers can't tell what it does. It should use the standard Kotlin runtime equality helper, matching the other device classes, while keeping equality behaviour unchanged.

Today equals first handles the trivial cases. It then casts obj to LocationInfo and checks latitude, longitude and addressInfo in order, each through s_2.a with both sides cast to Object. The name says nothing about what it does, and the vi import ties the class to a helper package whose purpose is unclear. The surrounding classes are moving off the same vi helpers onto kotlin.jvm.internal. They use Intrinsics.areEqual where s_2.a was, checkNotNullParameter where s_2.f was, and Lambda where u_2 was. So here I swap s_2.a for Intrinsics.areEqual and change the import.

areEqual is null-tolerant object equality, so null fields still compare correctly and the short-circuit order stays the same. hashCode and the rest of the class need a look to confirm nothing else depends on vi. A test should pin down equal and unequal instances, including ones with null fields.